The nested class in PublishedDetailsBean turns the transactionMode and propertyRightType codes into fixed Chinese labels. Display text does not belong in a network model, and these getters claim to be nullable but never return null. The model should carry only the raw codes, with labels handled elsewhere. Stray blank lines should also go.

Right now the nested class has two computed properties, transactionModeString and propertyRightTypeString. Each maps the codes "1" to "4" to a label: cash, asset, equity and mixed for one, and state-owned, private, foreign and other for the other. Any other value, including null, gives an empty string, yet both are typed as String?. That makes a presentation concern, with hard-coded text, part of the data model.

I could make them non-null and keep them, but that still ties the model to fixed labels. I would rather drop them and let the raw transactionMode and propertyRightType fields be the only source. Both getters have no backing field, so Gson-style serialization probably never saw them, and the JSON shape stays the same. Any caller that reads either property, from Kotlin or through the Java getters, needs a look and a replacement mapping, including handling of unknown and null codes. A test should check that deserialization still fills the raw code fields and that callers render "1" to "4" and unknown values as before. I'll also remove the extra blank lines.